In the sport history list, the last session of a mode shows the heart rate of only its first record, not the average over all its records. Earlier sessions are already averaged. The last session should get the same averaged heart rate so the history reads consistently.

In getAllData, SportDataUtil starts a new history bean with the raw sportHeartRate of the session's first record. It accumulates heartTotal and heartCount as records join, and only replaces that raw value with the average when the next session starts. The final session has no next session, so it keeps the raw first-record value. I plan to do the averaging once more after the loop, guarded by sportHisListBeans being non-empty, since his can point at a bean only after one has been created. I would rather not restructure the loop to finalize on every record. Updating the comment on the raw assignment keeps it truthful about both places the value gets replaced.

The existing test's last session is a single record, so it can't tell raw from averaged. I'm splitting it into two records, at 130 and 150, one second apart so they join. Then I'm asserting that list.get(1) reports 140. That pins the averaging for the trailing session, assuming that index is the last-session bean after the sort.